The availability filter no longer compiles now that `Member` exposes `isNonPlayer` as a property, not a function. The split into players and non-members must still work, and it has to stay exact: each member appears in exactly one of the two lists.

Right now both filter classes call `isNonPlayer()` as a method. The roster-member filter keeps members where it is false, and `FilterNonMembers` keeps those where it is true. The comment says the two lists are exact complements. `Member` now has `isNonPlayer` as a Boolean property, probably as part of the wider member-model work that also shows up in the create/edit view model. So the call sites here break. The fix is to read the property in both lambdas. I shouldn't add a wrapper function back, because that would keep two names for the same flag. The negation and the filtering logic stay exactly as they are.

Other callers of `isNonPlayer()` elsewhere probably need the same update, and that still needs a look. A test should give a mixed list of members to both filters. It should check that the player and non-member results don't overlap and that together they cover every input member.